The video-to-music detail screen, and several sibling screens such as the record trim, theme template trim and video trim activities, depend on a utility package whose helpers have single-letter names like `FileUtils.c`, `FileUtils.A`, `FileUtils.n`, `ScreenUtils.e`, `ScreenUtils.a`, `ConvertUtils.c` and `ActivityUtils.a`. Nobody can tell from the call sites what these do, which makes the sizing, file-copy and cleanup code hard to review or change. These screens should use the standard `com.blankj.utilcode` helpers with descriptive names instead. Behaviour must not change: file copying, deletion, layout sizing and toasts should all work as they do today.

Today this activity imports `ActivityUtils`, `ConvertUtils`, `FileUtils` and `ScreenUtils` from `com.common.code.util` and calls them through names that say nothing. From each call site, `FileUtils.c(src, dst)` copies the empty placeholder video or a file whose name has a space. `FileUtils.A(path)` returns something whose `.contains(" ")` decides whether a private copy is needed. `FileUtils.n(path)` cleans up the input, output, temp and thumbnail files. `ConvertUtils.c(n)` turns dp into pixels for the trim range width, the thumb spacing and the dialog width. `ScreenUtils.e()` and `ScreenUtils.a()` give the screen width and height for fitting the surface view. `ActivityUtils.a()` supplies the window whose decor view hosts the toasts.

My plan is to switch the imports to `com.blankj.utilcode.util` and rename each call to its descriptive counterpart. `c` becomes `copy`, `A` becomes `getFileName`, `n` becomes `delete`, `ConvertUtils.c` becomes `dp2px`, `e` becomes `getScreenWidth`, `ScreenUtils.a` becomes `getAppScreenHeight`, and `ActivityUtils.a` becomes `getTopActivity`. The sibling activities use the same helpers, so they get the same mapping, keeping all the trim screens consistent. I am keeping the call structure and arguments exactly as they are, with no local wrappers or re-derived layout math. The goal is readability without moving behaviour.

The mapping is mostly inferred from how results are used, so a few places need checking. For the portrait branch I am choosing `getAppScreenHeight` rather than the full screen height. The surface view is sized from the height minus `dp2px(110 + 160)`, and the app's usable height is probably what the current helper returns. I should confirm this on a device with a navigation bar, because picking the wrong one would quietly change the preview size. `dp2px` returns an int. `Math.round(ConvertUtils.dp2px(330))` still compiles through the float overload and gives the same width.

On edge cases, `delete` is called on `tempCopyPath` and `tempPath`, which may never have been set. I need to check that the utilcode `delete(String)` tolerates null or blank paths. Most of these calls sit inside try/catch, but not all of them obviously do. `copy` onto `inputPath` runs before the public-to-private copy writes over it. I should check whether utilcode's `copy` replaces an existing destination the way the current helper does. The space check relies on `getFileName` returning only the last path segment. A space in a parent directory should therefore still not trigger a copy, which matches the "file name" intent. `getTopActivity` may return null during transitions; the toast calls are all wrapped in try blocks that swallow the exception, so that stays as it is.

Beyond the activities, the build configuration probably needs the utilcode dependency added. Whether the old package can be dropped depends on other references, which still need a look. Utilcode helpers usually need initialising with the Application, so I should check that this happens before these screens open. Otherwise `getTopActivity` and the screen metrics could misbehave.

A test should pin down that a path like ".../my clip.mp4" still takes the private-copy route, while one without spaces plays directly. It should check that the range bar width equals screen width minus 80 dp and that each thumb width is that value divided by 8 plus 1. It should confirm the landscape and portrait surface sizes keep their ratio. Finally, it should verify that after extraction or leaving the screen the input, output and temp files are gone, and that null temp paths cause no crash.